PayPalCallback in app.checkout2 no longer builds. It imports a checkout type that the package now reaches as PaymentMethod, and its onComplete hands the downloaded file to a ModelManager.TaskHandler companion call that is not accessible. The callback should compile and still pass the model and rule file to its task handler.

The callback imports app.checkout.CheckoutClient and uses that name throughout. Two sibling checkout2 files now import app.checkout.PaymentMethod under the alias CheckoutClient, so I'll do the same here and leave the body alone. onComplete casts owner to ModelManager.TaskHandler and argument to Model, then calls TaskHandler.Companion.b with the file. That follow-up is not public, so the call can't stay.

Rather than open that runnable up, I'll do what the model manager's own download callback does: set handler.model and handler.ruleFile directly. The old call may also have started follow-up work, and whatever picks up those fields still needs a look so nothing is silently skipped. The casts stay, so a wrong owner or argument still throws. A test should check that onComplete leaves the given Model and File on the handler, and that a non-TaskHandler owner throws ClassCastException.